Logging in at the start of a UI test is done differently in each suite. The main-area tests must choose between one helper for company accounts (password) and another for phone numbers (SMS code). The fee tests type the whole password login out by hand, and the car-form tests have their own login helper. Any suite that needs a logged-in MainActivity has to copy or re-derive these steps, and a change to the login screen would have to be fixed in several places. I want a single way, available to every test, to get a logged-in MainActivity from either an account name or a phone number.

Today MainSteps defines loginAccount and loginMobile, plus a private enter that ticks R.id.iscb, taps R.id.bt_login, waits for the next started activity and returns the MainActivity. loginAccount switches to password mode via R.id.tv_pwd_login and types the account with "123456". loginMobile types the number, taps R.id.tv_getcode, waits for StubServer.smsCode(mobile, "2") and types that code. FeesSteps, which extends AppTestCase rather than MainSteps, cannot reach these helpers, so openFeeTab repeats the whole password flow inline for "anda". The car-form tests call yet another login. The cause is that the helper sits one level too low in the hierarchy.

I'll add one logIn(String) to the common base, probably AppTestCase, since both MainSteps and FeesSteps extend it. It takes either kind of identifier and decides which flow to run. Every call site passes either a plain account name ("anda", "boyuan", "changsheng") or an 11-digit number starting with 138, so telling them apart by the string's shape is enough. I'd rather do that than keep two public methods: callers already know which kind of user they mean, and a single name makes the tests read the same everywhere. The SMS path keeps waiting for the stub's code and only then typing it, because the code is issued asynchronously. The post-login wait also has to stay, or startNext would race the login request.

Once the helpers move, MainSteps no longer needs StubServer and FeesSteps no longer needs LoginActivity, so those imports go. MainSteps keeps its LoginActivity import because the rest of the class probably still uses it. MyCenterTest has an unused RecyclerView import that I'll drop while I'm there. All callers in MyCenterTest, MainTabsTest, PeopleListTest, PeopleStatusTest, WebViewTest, CarFormJobsTest and FeesSteps switch to the new name, and I still need to check the other files that called the old helpers.

The existing tests are the check. Password accounts should still land on the ADMIN tab set, and mobile numbers should reach USER_MOBILE or ADMIN_MOBILE behaviour: for example, 13800000002 has no people tab and 13800000001 has one. The fee tab should still fill both pages after logging in as "anda".